The Robolectric UI tests (sign-in, account, clock-in) leak login state into each other. The app's stored user outlives a single test, so a test that expects a signed-out start can find a user already logged in by an earlier test. Each test should start from a clean, signed-out state.

Right now each of these test classes tears down in `@After` with a bare `stopKoin()`. That drops the Koin container, but the persisted `UserStore` is separate from the container and outlives the test, so the login a previous test saved is still there. A later `SignInTest` can then skip straight past the login screen or behave differently depending on test order. Stopping Koin alone can't fix this, because once Koin is stopped I can no longer resolve the store to clear it.

I'll add a shared helper next to `waitUntil` and `signIn` in the test utilities. It fetches `UserStore` from `GlobalContext`, runs its suspending `clear()` under `runBlocking`, and only then calls `stopKoin()`; the order matters. Every `stopContainer()` then calls this helper, and the direct `stopKoin` imports go away. Clearing in one shared teardown is better than having each test sign out by hand, since that would be easy to forget. It should hold that a test run after a signed-in one still sees the login screen.